The class that models one MyBank service (its id, country and the aliases shown in the bank picker) is named CardGroup. That name suggests card data and misleads anyone reading the payment flow. It should carry a name that says it is a bank service, consistently across the payment code.

The class holds serviceId, country and serviceAliases for a MyBank service, and its own doc comment already says so. The name CardGroup does not match that. PaymentActivity uses it in three places: the import, the selectedService field, and the list that is filled when services load. ServiceListCallback builds one instance per entry of the "result" array. ItemClickListener casts elements of executionId to it when mode is 0. I am renaming the class to BankService rather than adding a type alias or keeping the old name with a comment, because a clean rename leaves no second name to confuse readers. The file moves with the rename.

In ItemClickListener I also rename paymentType to mode, since its value only chooses which branch runs and is not a payment type. Behaviour does not change. The list still holds the same objects, and the !! on serviceId stays as it is. I still need to search the project for any leftover CardGroup references, for example in serialization or in layouts. A build that compiles cleanly, plus a check that choosing a bank still sets selectedService, covers the change.